The kind-0 branch of SwitchedStoreRunnable still casts its listener slot to the old `AliyunOneClickTokenProvider$acquireToken$listener$1` type. The acquire-token listener now lives under its own named class. This cast needs to refer to that class so one-click token acquisition still compiles and runs.

In kind 0, SwitchedStoreRunnable unpacks its slots in order: the provider, the listener, the page style, the completion flag, then the success and failure callbacks. The listener slot is cast to `AliyunOneClickTokenProvider$acquireToken$listener$1`, an awkward dollar-separated type. Other parts of this same rework now name that listener `AcquireTokenListener`; DeferredRunner already calls `AcquireTokenListener.invokeAuthPageShown`. If the old name stays here, this file no longer matches the listener type and will not build.

The fix is to change only the declared type and cast of `listener`; the other slot casts stay as they are. I could loosen the cast to Object, but the code after it probably calls listener-specific members, so I keep the precise type. I still need to search the project for any other reference to the old listener name. A test should drive the kind-0 path with a real listener instance and confirm there is no cast failure. It should also confirm that the shared `completed` flag still lets only the first outcome reach the success or failure callback.